The content-provider contracts across the app, AppBackupContract among them, build their authorities from the package name held by AppInfo2 in the kernel package. That package name should come from the kernel's build-info holder instead, so every authority keeps one consistent source as the kernel class is replaced.

Right now AppBackupContract sets AUTHORITY to AppInfo2.packageName plus ".appbackup". The same pattern repeats in BaseContract.appPackageName, CloudFileAuthority, LogContract, SafeBoxContract, P2PShareContract and the other contracts. I want the package name to come from AppBuildInfo in the kernel package. The suffix strings stay exactly as they are, so the resulting authority string should not change as long as AppBuildInfo.packageName holds the same value AppInfo2.packageName does. I still need to confirm that in the kernel class before relying on it.

I'm swapping the source directly in each contract rather than aliasing AppInfo2 to AppBuildInfo. An alias would leave two names for one value, and the point is to stop depending on AppInfo2 altogether. These authorities have to match the ones the providers are registered under, so any drift would break URI matching. Other users of AppInfo2 outside these contracts probably need the same switch. A test should check that each AUTHORITY still equals the package name plus its original suffix.